Resource references across the app are inconsistent. Some screens, including MainActivity, use lowercase nested groups on AppResources4 (layout, id, string). Others use the capitalized form (Layout, Id, String). The screens should all follow one naming convention so they resolve against the same resource class and build cleanly.

MainActivity currently sets its content view from AppResources4.layout.activity_main12 and looks up textView1, btn_initAgoo, btn_sendMsg1 and btn_un_register through AppResources4.id. Other screens are being moved onto the capitalized nested classes: CarmenuDialog, MeterActivity and GuideDialog use Layout, Id and String on AppResources4, and BrandSelectFragment is being moved off AppResources onto AppResources4 with the same capitalized groups. If the resource holder exposes only the capitalized names, the lowercase references here probably stop compiling. Keeping both spellings would leave two ways to reach the same resource, so I'd rather switch every call site to one convention.

In this file that means changing layout to Layout and id to Id. No string lookups appear here, but any elsewhere in the file still need a look. The resource names and the wiring of the buttons and text view stay as they are. A build of the whole project is the real check. A simple launch test that confirms MainActivity inflates and finds all four views non-null would show the mapping still points at the right resources.